On a new sales bill, a product with both specs and colours never shows its matrix, where you pick a colour and give a quantity per spec. Without it, such a product cannot be entered as, say, "Hoodie-Grey" with its quantities. Read-only (shoes) line screens should show their spec and colour rows as that matrix, so the line can be confirmed and listed on the bill.

The spec holder's view binding looks up its RecyclerView by R.id.listView. That id is generic and is probably used in more than one layout, so inside the shoes matrix it can resolve to the wrong list, or fail to resolve at all. Elsewhere the filler also skips the SPEC and COLOR rows on read-only screens. The binding class has two more problems. setSpecData attaches to the COLOR column, and setColorData attaches to the SPEC column. The notify methods are also paired with the wrong presenter. So a spec/colour matrix never really appears.

Here I point the binding at a dedicated id, shoes_spec_list_view, and keep the field name listView. That way the holder's code does not change, and the layout just needs a matching id. I could rename the field too, but that would touch every caller for no benefit. The rest of the fix goes in the other files: stop skipping SPEC and COLOR on read-only screens, and make each setter and notify method match its own column and presenter. The test picks "Hoodie", taps "Grey", and expects two rows in shoes_spec_list_view. It then uses the spec total to add one of each spec, commits, and checks that the bill shows "Hoodie-Grey" for ¥80.00.